Throughout the checkout flow, and in several view models and click listeners, coroutine launches and first-letter capitalisation go through a helper whose name, `C1.f_2`, says nothing about its purpose, with methods named `B`, `R` and `Q`. Readers cannot tell that `B` starts a coroutine on a view-model scope or that `R` uppercases a character for a locale. These helpers should be reached under names that describe what they do, and every call site in StepOneCallback and the related classes should use them. Behaviour, arguments and results must stay exactly the same.

In StepOneCallback, each callback that needs to start background work passes the view model's scope to `C1.f_2.B`, along with a null context, a zero start value, the coroutine body (`PaymentAvailabilityUpdater`, `ChainLoadCoroutine`, `SavedMessageEmitter`) and a trailing 3. Three other places capitalise the first character of a string. Each checks `Character.isLowerCase(first)`, fetches `Locale.getDefault()`, null-checks it, and then calls `C1.f_2.R(first, locale)`. Other characters fall back to `String.valueOf(first)`. The code works, but the helper's name and its single-letter methods hide what it does. The same pattern appears in CheckoutViewModel, PayActionCoroutine, TicketCheckoutClickListener, SpecialInstructionViewModel, MainActivityProvider and HomeClickListener. PayActionCoroutine also calls `C1.f_2.Q(obj)` at the start of `invokeSuspend`, which reads like the usual result-failure check.

I want to route these calls to `coroutines.CoroutineUtils` under descriptive names: `launch` for `B`, `uppercaseChar` for `R`, and `throwOnFailure` for `Q`. One option is to leave `C1.f_2` in place and add comments at each call site. Comments drift, though, and the helper's name would still be meaningless wherever it is called. I am taking the rename instead, and I am keeping the exact argument shape. That means the scope, `null`, `0`, the coroutine, and the final `3` all stay. The trailing 3 is probably a bitmask marking the context and start arguments as defaults. Changing that signature now would mix a behavioural change into what should be a pure rename.

The edge cases come down to keeping the semantics identical. Wherever `uppercaseChar` appears, the surrounding code treats its result as a string: StepOneCallback assigns it straight to `firstText`, while CheckoutViewModel wraps the call in `String.valueOf`. I need to check that `uppercaseChar` keeps the same return type as `R`. If that type is `String`, the `String.valueOf` wrap in CheckoutViewModel is redundant but harmless. It must still handle characters whose uppercase form is longer than one character, as `String.toUpperCase(locale)` does. `launch` has to keep the same default handling for the null context and zero start, and must still return the job.

Every remaining call site also has to move, including the ones in files I have not opened yet. That way `C1.f_2` either disappears from these paths or stays only for callers that still need it. I should search for every use of `.B(`, `.R(` and `.Q(` on that class. After that I can decide whether `C1.f_2` can go, or should stay delegating to the new names for a while.

For tests, I would pin `uppercaseChar` under the default locale. A plain lowercase letter should become uppercase. A character such as 'ß' should keep the multi-character result if the old helper produced one. I would also check the Turkish dotted-i behaviour when the locale is Turkish. For `launch`, a test on a test dispatcher should confirm that the coroutine starts immediately under the default start mode and is cancelled when the view-model scope is cleared. A check that the StepOneCallback paths still reach `PaymentAvailabilityUpdater` and the other coroutines on success would catch any wiring mistakes.